The UI tests' shared helper for starting the main screen leaves the store's licensing answer undefined, so those tests may depend on whatever the store stub happens to return. Every test that starts the main screen should begin in a known, licensed state.

Today startMain builds MainActivity through Robolectric with setup(), idles the main looper, then takes the last requested permission and answers it with "Allow". Nothing in it decides what the store reports about licensing. The main screen probably asks the store about this during startup now, so a test reaching the screen through this helper would see an unpredictable or default answer. That could change what the screen shows before the permission request is even made.

I'll make the stub report "licensed" inside startMain, just before buildActivity. setup() runs the activity lifecycle straight away, so setting the answer any later would miss it. Putting it in the shared helper rather than in each test means every existing caller gets the same start state without being edited. The doc comment needs to say so, because the helper now fixes the licensing answer as well as the permission. A test that needs an unlicensed answer can't use this helper as it stands; it would need its own start path, and that still needs a look. Tests should pin down that startMain still reaches the first-launch permission request and answers it with the licensing answer fixed beforehand.